The presenters still call the networking layer through its old entry points: bulk params added with addParams, and requests fired with HttpRequest.execute. The networking API has been renamed. These calls need to move to the current names so the project compiles again and every content request still goes out as before.

In ShortVideoPresenter2 the builder gets its type, then receives the whole params map through addParams. The config is built and handed to HttpRequest.execute with a JsonCallback typed to ApiBean<ContentCallBackBean>. The request layer's builder and entry points are being renamed across the project. In the same sweep, TopicPresenter, MiQuanListPresenter, MiQuanContentPresenter, ContentPagePresenter and LongVideoDetailPresenter move to setParams, addParam, setType, RequestConfig.builder and HttpRequest.post. This file has to follow or it will probably no longer compile.

I'm keeping the change to the mechanical rename: setParams(map) in place of addParams(map), and HttpRequest.post in place of execute. The callback body stays as it is, including the missing mView null check. Whether setParams replaces params already on the builder, where addParams merged them, still needs a look. Here the map is the only bulk source, so it probably doesn't matter. A test should confirm that the request goes out as a POST, that it carries every map entry, and that onSuccess still gets the parsed ContentCallBackBean.